The sync-status event on the Otto bus is typed with a generic-sounding name, ToggleState. Subscribers such as the settings screen can't tell from the type that it specifically reports whether a sync is running. We want a name that says plainly it is the sync state event, so the code is easier to read and maintain.

Today SyncAdapter posts a ToggleState(syncing) whenever setSyncing sees a real change, and also produces one from produceSyncStatus. Several screens subscribe through syncStatusChanged(ToggleState). In this settings activity the handler calls isActive() and, when sync is no longer active, runs SettingsRefreshTask on the UI thread. The class name hides what the event carries. ToggleFlag also lives in app.state, which makes it easy to confuse the two. I am renaming the type to SyncStateEvent and leaving its shape as it is: a boolean constructor and isActive().

Otto dispatches by the parameter's type. So every subscriber, the producer, and the poster must move together. If one subscriber keeps ToggleState, it compiles only while that class exists, and it then silently stops receiving events. That means InvoiceListActivity, ExpenseDetailActivity, the two runnables, SyncAdapter and this activity all change, and I still need to search for other users. A test should post a SyncStateEvent(false) and check that the settings refresh runs.